Broadcast receivers across the app are registered through a homegrown helper, and several call sites pass bare integer flags such as 2 or 4 instead of named constants. We want registration to go through the standard AndroidX support, with the exported/not-exported intent readable at each call site, so it is easier to maintain and audit.

In this loader, when m_broadcastFilter is set, the m_observer receiver is registered through ReceiverCompat.registerReceiver with Context.RECEIVER_NOT_EXPORTED. The flag and arguments are fine; the problem is the dependency on the in-house compat class. ContextCompat.registerReceiver in androidx.core takes the same argument order (context, receiver, filter, flags), so here I only swap the import and the class name. Adding an AndroidX class is probably not worth it if a custom wrapper could simply be kept, but the library call is already maintained and handles older API levels, so keeping our own copy buys nothing.

The same swap has to happen at every ReceiverCompat call site. Where raw 2 or 4 is passed, I replace it with ContextCompat.RECEIVER_EXPORTED or ContextCompat.RECEIVER_NOT_EXPORTED, keeping the same exported choice each call made before. Once nothing references ReceiverCompat, it can probably go. A test should check that the loader still gets filtered broadcasts from this app and keeps the not-exported flag.